When loading exam combos on the Learn screen fails, the screen stays in its loading state and the pull-to-refresh or load-more spinner never stops. The user gets no feedback. In addition, once an empty first page hides the tab bar, the bar never comes back. A failed request should end the loading state and show the error, and a later non-empty first page should bring the tab bar back.

Right now the presenter's RxObserver has an empty `error` override, so a failed `getExamCombos` call never reaches the fragment. `multiStatusView.showLoading()` is set in setup, and only `getExamCombosSuccess` calls `showContent`, so on failure the loading view stays up. `failure` itself only dismisses the dialog and toasts. It does not finish `srlRefreshLayout`, which is probably why the refresh and load-more indicators hang. I'll have `error` forward the message to `getView().failure(message)`. `failure` will then finish both the load-more and the refresh, and call `showContent`, which keeps whatever list was already there instead of clearing it. I'm not adding an error view, because keeping the previous list matches what the comments already promise.

Separately, `getExamCombosSuccess` hides `ll_tab` when page 1 comes back empty, and nothing ever makes it visible again. I'll add a branch that sets it to VISIBLE whenever page 1 is non-empty. Tests should cover three things: a failure after showLoading ends in content with the refresh finished and a toast shown; an empty page 1 hides the tab bar; a later non-empty page 1 shows it again.